Equality checks across the app go through an opaque helper, p7.j_2.b, whose name says nothing about what it does. Readers of the host-selection screen, the value types and the watchers have to look it up to learn it is a null-safe equality check. These call sites should use the standard, self-describing Kotlin intrinsic instead, with the same behaviour.

In the host list inside ScreenComposables, each of the first three hosts taken from c7.m_2.y(hosts, 3) gets a selected flag computed by p7.j_2.b(entry.id, selectedId). That flag picks the "Selecionado" or "Toque" label and is passed to StatusChip. The helper is probably a null-safe equals, but its name hides that. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin's own runtime provides and which names the intent, and import Intrinsics. I'm not writing a local wrapper or calling Objects.equals, because the other files are also moving to Intrinsics and should stay consistent with this one. The comment that says where selected comes from also needs to name the new call.

The same swap applies across the equals methods of PairingPayload, MediaFileItem, MediaPlaybackState, QuickNote and similar types. The one p7.j_2.f null-check in SharedIncomingItem becomes Intrinsics.checkNotNullParameter. Behaviour must not change, so it is worth confirming that p7.j_2.b treats two nulls as equal, as areEqual does. A test should pin down that a null selectedId marks no entry selected, or a null entry id if that can happen. It should also check that a matching id shows "Selecionado".